The intro screen still speaks the old base-layer vocabulary. It reads preferences through the storage class `AppPreferences`, calls `attachView` on its view model, and overrides `getLayoutId`. Meanwhile the shared activity and view-model base classes and the preferences store are being renamed across the app. IntroActivity needs to follow the new names so it compiles and behaves exactly as before, including its MAC address lookup.

IntroActivity already fits the shared activity pattern. It sets up its toolbar and attaches itself to the view model in onCreate. It builds that view model through the factory in createViewModel, and it returns its layout resource from an override. The activity's code reads the container's preferences to check and store the device MAC address. All of this is written against the old base contract: `attachView`, `getLayoutId` and `storage.AppPreferences`. The base contract now uses `attach`, `getLayoutRes` and `app.prefs.PrefsStore`. Other code such as the new HomeActivity already overrides `getLayoutRes`, and other classes take `PrefsStore` from `repository.preferences`. So this file has to move too, or it stops compiling against the renamed types.

I'm renaming only, with no change in behaviour. The call in onCreate becomes `viewModel.attach(this)`, the layout override becomes `getLayoutRes`, and the preferences local is retyped to `PrefsStore`. Its `getMacAddress` null check stays as it is. The comment in createViewModel names the method, so it should say `attach` too. I still need to confirm that `PrefsStore` keeps `getMacAddress` and the MAC setter, and that `container.preferences` is now declared with that type. A quick check should pin down two things: first launch still shows the intro layout, and a MAC is resolved once and then reused.